The helper that builds and remembers a composable surface's color set returns a class with an unclear name, `cc6`, and its doc comment refers to it by that name too. Callers and readers cannot tell what the object holds without opening the class. Rename the color holder so the name says it is the surface's colors, and update this helper's signature, construction, cast and doc to match.

Today `rememberSurfaceColors` fills in defaulted text and icon colors from the theme according to bits in `defaults`. It always takes the container and border colors from the scheme. When any color changed or nothing is remembered yet (`remembered == nk0.a`), it builds a `cc6` with eight longs: text, disabled text, container, disabled container, icon, disabled icon, border and disabled border. It stores that with `updateRememberedValue` and casts the remembered value back to `cc6`. The name `cc6` says nothing about those eight colors, and the doc comment repeats it twice. I'm renaming the class to `SurfaceColors` rather than adding a wrapper or alias, because a second type would leave two names for one thing and keep the cast confusing.

This is purely a name change. The constructor argument order, the changed-tracking and the remember logic stay exactly as they are. The class declaration itself needs the rename, and every other reference needs the new name too: probably the composables that read these colors and any other place that constructs or casts to `cc6`. I still need to search the project for those. Behavior does not change, so the main check is that everything compiles. A test could still confirm that calling the helper twice with the same colors returns the same remembered `SurfaceColors` instance, and that changing one color yields a new instance with the fields in the right order.